On the exam screen, the callbacks for the two outcomes are swapped. A 401 sets both downloaded flags and shows stored results, so the user stays signed in. A successful refresh dismisses the dialog and forces a logout. Each outcome should get its correct handling.

In ExamActivity, the body of showUnauthorized sets "exam_downloaded" plus the REGNO preference to true, along with another flag, so the next open does not fetch again and shows what is stored locally. The body of onRefreshSuccess dismisses progressDialog and calls clearDataAndLogout, and its doc comment even says a successful refresh ends in a forced logout. The two bodies sit under the wrong method names. The presenter probably calls each ExamView method for its real meaning, so a good refresh logs the user out and a 401 quietly keeps a stale session.

The fix is to swap the method names rather than move the bodies around or change the presenter, because each body is already correct for the other outcome. I will also change the doc comment to say a 401 ends in a forced logout. A test should check two things. After a successful refresh, the user stays logged in and both flags are set. After a 401 response, data is cleared and the user is logged out.